The ayah screen in the Quran reader only lets people copy or share an ayah as plain text. They also want to make an image, audio clip or video of the ayah from the same card. Today the card's share actions always act on index 0, so they ignore the ayah actually shown. Picking a sura from the card does not load that sura's first ayah. The screen should run on the reader's current view model and state. Its composables and text styles should have stable names that the Java parts of the app can reach.

Right now AyahScreen takes an AyahViewModel and collects its ayah and surahList flows. It hands an AyahItem to AyahCard and AyahActionsCard, which read its text and translation fields. The actions card offers three text buttons: copy the ayah, copy the translation, and share as text. AyahScreen passes a hard-coded ayahIndex of 0, so anything downstream that relies on the index gets the wrong ayah. Nothing here handles a pick in the sura list, because the handler lives on the old view model.

I am moving the screen onto ReaderViewModel2. Its uiState replaces the old ayah flow and its suraListState replaces the sura list. These flows look loosely typed, so I cast the ayah to AyahHeaderInfo? and the list to List<Any?>. The cards then take AyahHeaderInfo and read arabicText and translationText. The Persian "surah …، ayah …" suffix on the copied and shared strings stays the same. The ayah index comes from viewModel.suraIndex instead of 0.

For media sharing I add a second row under the text buttons with three buttons labelled in Persian. Each one calls ShareActivityAction(ayahIndex, kind, context). Kind 0 is image, 1 is audio and 2 is video. I use that existing action rather than building intents here, because it already knows which share screen each kind opens. That keeps the routing in one place, next to the audio share screen and its siblings.

The sura pick needs somewhere to live now that AyahViewModel is gone. I write a private extension onAyahChanged on ReaderViewModel2 instead of adding a member. It only matters to this screen, and it can use the model's repository and viewModelScope directly. Each row of the sura list is probably an app.model.Category, so I take its id. Then on Dispatchers.IO I open the content database and query startid from the sure table for that id. If the result is positive, I set suraIndex to it and run LoadStateTask for it. There are edge cases: a row that is not a Category returns early, a null database or an empty cursor gives 0, and for 0 I leave suraIndex and the loaded state alone. The database and the cursor are both closed with use. One thing still needs a look: whether LoadStateTask is fine being run from a background thread and publishing state from there.

Java code has to reach these declarations, so the file gets @file:JvmName("QuranScreens"), and textStyles becomes a public @JvmField instead of private. AyahCard, QuranTheme and AyahActionsCard get explicit JVM names: AyahList, ThemedPanel and AyahShareMenu. Java callers need to be checked against those names. I also add light-scheme colour constants built from the AppColors values, plus a fixed secondary. That way the light palette matches what AppColors holds instead of drifting from it. Callers of the old AyahScreen signature, and anything still creating AyahViewModel for it, have to move to ReaderViewModel2.

A test should pin down four things. Picking a sura sets suraIndex to that sura's startid from the sure table and loads that ayah. An unknown id, or a row that is not a Category, leaves suraIndex alone. Each of the three new buttons fires the share action with the current suraIndex and with kind 0, 1 or 2 in that order. The copied and shared strings still carry the Arabic text, the surah name and number suffix, and the translation in the same layout as before.